Opening the man-machine dialogue screen through its factory intent actually launches the generic speech dialogue screen instead, so users land on the wrong activity. Leaving this screen also leaves the evaluator timing running after the activity is gone. Both should behave correctly.

The static newIntent on NewSpeechManMachineDialogue1Activity builds its Intent with NewSpeechDialogueActivity.class. That is probably a copy-paste leftover. Every caller that uses this factory gets the other dialogue activity, which reads the same extras but runs a different flow. The fix is to point the Intent at this class. The extra keys ("userId", "bookId", "item", "list", "isHomework", "homeworkSubmitBean") already match what the comment says initView reads, so they stay as they are. I should still check callers that rely on this factory to be sure none of them wanted the old target.

Separately, onDestroy releases audioPlayer but never stops the evaluator timing. A pending timer could fire after teardown and touch a destroyed activity or views. I'll call stopEvaluatorTiming() at the start of onDestroy, before the player cleanup. That method presumably tolerates being called when no timing is active; I need to confirm that. A test should assert that newIntent's component resolves to this activity, and that destroying the activity mid-evaluation leaves no timing callback running.